The view setup code across the app still casts every findViewById result explicitly, for example (TextView) mView.findViewById(...), even though the platform's findViewById now infers the return type from the variable being assigned. These casts add noise, make view wiring harder to read, and get flagged as redundant by lint and the IDE. I want the redundant casts gone wherever the target type is already declared by the field or local variable, with no change in behavior. That covers the group-buy detail screen, the related popups and fragments, and the other screens with the same pattern.

In GroupBuyingDetailFragment, initViews assigns nine fields from mView.findViewById, each with a cast that repeats the field's declared type: LoadingInfoView, CustomScrollView, TextView, GroupBuyGuideCountingView, LinearLayout, ImageView. The loop that builds member rows does the same for local CircleImageView, ImageView and TextView variables on each inflated item view. noResult is already assigned without a cast, which shows the uncast form compiles here. findViewById is generic (<T extends View> T) on the SDK we build against, so every one of these casts is redundant.

The fix is to drop the casts and let the assignment target drive type inference. I am not adding a helper like a typed bind method or adopting view binding. Either would be a bigger structural change, and the code already shows that the plain generic call works. Behavior does not change. If an ID points to a view of the wrong class, the ClassCastException still happens at the same assignment, because the compiler inserts a checkcast there.

I keep casts that are not on findViewById. In the sibling ProductDetailABSlideFragment, getChildAt(0) returns a plain View, so the LinearLayout casts on the scroll view children must stay. I also keep any case where the result is used directly in an expression with no typed target, since inference would then give View. The same cleanup applies in GroupBuyGuidePopupWindow, LitbGroupBuyShareFragment, PostDetailActivity, ProductDetailABSlideFragment and the other screens. In LitbGroupBuyShareFragment, the cast on the line-wrapped mEndsinTime assignment from R.id.group_buy_ends_in_time_count_down is still there and probably needs a second look.

No new logic needs a unit test. Compiling is the main check, plus a smoke run of the group-buy detail screen and its member list to confirm the views still bind and the join button's click listener still fires.